The create-event screen misbehaves in several ways. If the event catalog request returns an empty list, the form doesn't stay usable. If the user re-picks photos or videos while earlier uploads are still running, URLs from the old selection can end up in the submitted event. The user can also submit before uploads finish, which sends missing media. When the save request fails with a network error, nothing tells the user. Audio playback isn't cleaned up when the screen closes. The form should stay open on an empty catalog and submit only the current, finished media. A failed save should show a "check your network and retry" message.

Right now the handler's case 4 casts the catalog result to a list of EventTypeBean and returns only when it is null. An empty list goes straight to typeList.get(0), which throws. That happens inside the try, so what the user sees depends on the catch. The behaviour I want is that the screen stays open, so the early return needs to cover an empty list as well as null. A test should load the screen with "[]" from the catalog endpoint, wait for that request, let the main looper idle and assert the activity is not finishing.

Uploads are the bigger issue. When the user picks media, the result handler clears urls and starts one upload per LocalMedia. Each upload callback posts a what=2 message, and the handler appends that URL to urls. Nothing ties a callback to the selection that started it. If the user picks again while an earlier upload is still in flight, the late response gets appended to the fresh urls string. I could try to cancel outstanding OkHttp calls, but the calls aren't kept anywhere and a response may already be queued on the handler. A generation number is simpler. I'll bump uploadGen where urls is reset, capture it as a final int when each of getUrl(LocalMedia), getVideoUrl and getUrl(File) starts, and send it back in arg1. Case 2 then drops any message whose arg1 doesn't match the current generation. uploadGen is only read and written on the main thread, because the capture happens before the request is enqueued, so it doesn't need to be atomic.

The second half is submitting too early. The commit click checks assignee, store and so on, then reads urls. If an upload hasn't answered yet, urls is just incomplete and the event saves without it. I'll keep an AtomicInteger count of pending uploads. It goes up at the start of each upload method, including getVolumeUrl, because the voice URL is sent with the save too. It goes down in a finally block in the callback so both the success path and the IOException path release it. It has to be atomic because callbacks run on OkHttp's threads while the click reads it on the main thread. The check goes after the store validation and before the urls check, with a toast asking the user to wait. I'm deliberately not blocking the UI or queueing the submit. A toast is cheaper and clearer.

The voice upload doesn't need a generation tag. It is triggered per recording, not per media selection, and it doesn't post into case 2.

The save request currently swallows an IOException with printStackTrace, so the user gets no feedback. I'll post a what=1 message with a "提交失败，请检查网络后重试" text through myHandler. Case 1 probably shows msg.obj as a toast the way the other error paths do, but I should confirm that before relying on it.

Lastly, onDestroy removes the activity and its observers but never releases MediaManager, so playback started on this screen can outlive it. Calling MediaManager.release() there is the obvious fix. I should make sure release is harmless when nothing is playing. The existing test that goes through missing fields, media upload and save should still pass once createScreen takes the catalog JSON as a parameter, since it now passes the same one-category payload explicitly.